The GameData constructor reads the event list and the trailing layer list through a local called eventReader. It is only a second name for the constructor's reader parameter, and it makes the loading code look as if it switches to a separate stream. The code should read everything through the reader it was given, and load exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now the constructor builds SystemConfig from reader, then assigns reader to a local eventReader. Through that alias it advances position by four, reads the title string and the event count, and reads each StoryEvent after a skipped int. For version 104 and above it also reads the layer count and the HudLayer entries, and it finally sets data to null. The alias is the same object reference, so every read already moves the same position. Someone reading the code has to trace that to be sure nothing forks. I could keep the alias and only rename it. Dropping it is simpler and matches the cleanups I'm doing elsewhere, where single-use temporaries get inlined.

Every use has to move to reader, including the reads in the dataVersion block and the final data = null. Otherwise that block stops compiling once the local is gone. The code between the event loop and that block still needs a look for any other use of the alias. Order and count of reads stay the same, and so do the progress updates and the heat map setup. So a test should load a known data file at version 104 or above and one below 104. It should check that the title, the event count, the layer count (where it applies) and the nulled data buffer match what the current code produces.